The location listener in MainMerchant can fire several times in quick succession. Right now, each successful fix that arrives before the first city lookup has come back starts another city-by-location request. That means duplicate network calls, the header can be set more than once, and the merchant list can be fetched more than once. I want one lookup at a time. While a lookup is in flight, later fixes should be ignored. If the lookup fails, a later fix should still be able to try again.

The onLocated callback only checks `located` before doing anything. That flag is set to true inside the onSuccess handler of the CityByLocRequest. So there is a gap between sending the request and getting the response, and during that gap `located` is still false. Any extra successful fix that lands in this gap sends another CityByLocRequest. Each successful response that comes back then sets the city, shows the header and calls getMerchantList(false, true). The result is duplicate list loads and probably stacked progress or error UI.

I'll add a second flag that marks a lookup as pending. I'll set it right before sending the request and check it next to `located` at the top of the listener. I won't set `located` early instead, because a failed lookup has to leave the listener open for a later fix, as the existing comment says. A separate pending flag keeps "succeeded" and "in flight" apart. The flag has to be cleared in onSuccess as well as in onError. Otherwise a failure would lock out every later fix, and a success would leave the flag stale. Failed fixes (`state` false) never set the flag, so they keep their current behaviour.

This all assumes the listener and the NetDataListener callbacks run on the same thread, probably the main thread. That still needs a check, because if they don't, a plain boolean isn't enough. The NetDataListener base class might also report failure through some path other than onError, for example a cancellation hook. That also needs a look, since such a path would leave the flag stuck. A test should fire two successful fixes before the response and check that exactly one request is made. It should also fail the first lookup and check that a later fix starts a new request.